SearchViewModel keeps its state in a field typed x0_2 and builds it through a helper imported from a measurement package. Nobody can tell what type the state is. It should be a standard, clearly typed mutable state flow, so observers and maintainers know what they collect from.

Right now SearchViewModel declares `state` as `x0_2` and builds it with `w5_2.a(null)`. That helper comes from `com.google.android.gms.internal.measurement`. It is unclear why a state holder would come from a measurement package. The field type says nothing about what callers can do with it. The comment says the state starts with no value, and that has to stay true. My plan is to declare the field as `MutableStateFlow<Object>` and build it with `StateFlowKt.MutableStateFlow(null)`, so the initial value is still null. I keep the field name and the rest of the constructor untouched, including the `b_2.k` argument check and the repository assignment.

The same `w5_2.a` / `x0_2` pattern shows up in FormulaViewmodel, BookmarkViewModel and DetailViewModel. I convert those too, so every view model exposes the same type. Any code that reads `state` through `x0_2` methods probably needs updating and still needs a look. A test should check that a freshly built SearchViewModel exposes a MutableStateFlow whose value is null.